The plan screen's event handler reads the bus event through the fields row, column and text, names that make it look like a table cell. That hides what is checked: which request the event is for, whether it succeeded, and its payload. The event fields are being renamed project-wide. This handler must keep working unchanged.

Today onEventMainThread(ListItem) checks event.row against 56 (plan removed) and 57 (plan loaded from the server). It then switches on event.column: 0 shows event.text through ErrorToaster, and 1 is success. For 57, success parses event.text with Gson into GetPlanSetedFromServer before the local class data is read. The handler leans on a list-cell model for what is really a request/result message. Once ListItem's fields are renamed, this file stops compiling unless it follows.

I'll map row to type, column to code and text to data. I'll leave the constants, the branches and the parsing alone, because only the names change. I'm keeping ListItem as the bus message rather than adding a separate event class, so the posting sites and the onEventMainThread signature stay as they are. Other handlers seem to read the result and payload under different names (status, state, content, response), so the ListItem definition and each post site still need a look to confirm that code and data are the right members here. A test should post type 56 and type 57 with codes 0 and 1. It should check that code 0 toasts the payload and that 57/1 still parses it into the plan.